The group SMS screen crashes when it sends under some conditions. If no SIM is active, or the configured SIM position points past the list of active SIMs, the app dies with an exception and sends nothing. It also tries to send without checking that SMS permission was ever granted. The screen never requests that permission itself. The group screen should request the permissions it needs when it opens. It should fall back to the default SIM when the configured one is not available, so that a group message still goes out.

Today the send path in SendSmsGroup checks only checkPermissionReadPhoneState() before it builds an SmsManager. On API 22 and later it calls getActiveSubscriptionInfoList() and loops over the result for logging. It then calls subInfoList.get(getSimId()) without any guard. That list can be null when no SIM is active, which makes the for-each throw a NullPointerException. A stored SIM position at or past the list size makes get() throw IndexOutOfBoundsException. The existing comment already admits the position has to be below the count of active SIMs, but nothing enforces it. The code also never checks SEND_SMS before sending. onCreate sets up the SMS_RECEIVED filter but asks for no permission.

I want onCreate to request both SEND_SMS and READ_PHONE_STATE when they are missing, using the existing check/ask helpers. The send gate should then require both permissions. For the SIM choice I read getSimId() once into a local. I guard the logging loop against a null list. I pick getSmsManagerForSubscriptionId only when the list is non-null and the index is within 0 ≤ simId < size; anything else uses SmsManager.getDefault(). I prefer falling back over refusing to send, because a stale SIM setting after a card is removed should not silently lose a group message. The same pattern goes into StatusRefresh's sendSMS. There, position 0 means the default SmsManager, so its condition keeps simId > 0 and adds the null and size checks. I still need to look at what happens on this screen when the permission gate fails, since this part does not show it.

Tests should cover three cases: a null subscription list, an index equal to the list size, and a valid index. The null list and the out-of-range index should both end up on the default manager with no exception, and a valid index should pick the matching subscription. They should also check that no send happens while SEND_SMS is denied.